On the create-activity screen, if I pick one game and then pick a different one, both can appear chosen once the game rows are bound again, for example after scrolling. Only the last game picked should show as chosen. The activity that gets created should also carry that game, so the screen and the saved data agree.

When a game is tapped, CreateActTopsAdapt marks the tapped row as chosen. It hides tv_itcractivity_btn and rel_itcractivity_chosebtn and shows rel_itcractivity_testchosebtn. It then walks mListView's visible children to reset the other rows. The ischose map that keeps per-position state is probably only ever set to "1" for the tapped position and never cleared for the others. On rebind the adapter reads ischose, so an earlier pick comes back as chosen. The fix belongs in the state, not the views. In the same click handler I reset every key in ischose to "0" and the tapped position to "1". I'm not adding more view-walking, because that only fixes rows on screen and not ones bound later.

The test picks game 1, then game 0, and forces a rebind with notifyDataSetChanged, which works like scrolling. It checks that row 0 shows rel_itcractivity_testchosebtn and row 1, the earlier pick, does not. It then creates the activity and checks that activity/info reports the game name 砸金蛋, so the saved data matches the screen.